In the book list, rows that are not highlighted sometimes show the golden highlight colours on the abbreviation badge and book name. This happens when scrolling, because a row that was once highlighted keeps its gold styling after it is reused for another book. Non-highlighted books should always show their normal colours.

In onBindViewHolder, when a book meets the highlight condition, I set tvAbbreviation's backgroundTintList and text colour and tvBook's text colour to R.color.golden. There is no else branch. RecyclerView recycles holders, so a view that was styled gold keeps that styling when it is bound to a book that should look normal. The fix is to restore the default look explicitly on every bind.

I could hardcode the default colours from resources, but then they could drift from whatever the layout or theme defines. Instead I capture the original backgroundTintList and textColors in the ViewHolder when it is created, before any bind has changed them. I use findViewById on containerView with R.id.tvAbbreviation and R.id.tvBookName, and I reapply these values in the else branch. The backgroundTintList may be null, so that field is nullable, and setting null again restores the untinted state. Both ids probably need a check that they match the synthetic view names used in the bind. A good test is to scroll so a highlighted holder gets rebound to a non-highlighted book, then assert the colours equal the layout defaults.